Saving a photo of the kid can go wrong: if kid.jpg already exists, the existing file is deleted and then rewritten in place, and a failed write ends silently. Overwriting an earlier photo is unwanted. The user needs to be told when a photo could not be saved, and the ad banner's height is wrong.

Right now the save path in NDKReciever deletes an existing kid.jpg and then writes into it. The stream is closed by hand, so an exception from compress leaves it open. If that happens, the stack trace is printed and nothing else: the user gets no feedback and may be left with a half-written file. I'd rather keep the old photo. When the name is taken, I'll pick a fresh name built from "kid" plus System.currentTimeMillis(). The write goes into try-with-resources, and the catch deletes the partial file and shows a "Photo not saved." toast. While I'm in the activity, the ad layout height computes height - height - getY(90), which comes out negative. It should just be getY(90).

The test currently creates an empty kid.jpg with a FileOutputStream before triggering savePhoto. Under the new behaviour that would push the save to a timestamped name, and the test would then read the empty file. So the test should make sure kid.jpg does not exist, by deleting it instead. It still checks that the file saved at kid.jpg has the expected width. The FileOutputStream import then goes unused.